After a player switches accounts, the login record the game receives has no Token2 entry and no dynamic params. A normal login includes both. The switch path should hand the game the same shape of record, so game-side code handling either case sees consistent data.

In the switch-account success handler, MainAgent builds a LoginData with the account id, token and user name taken from info, then passes it to Singleton().LoginCallBack. A comment there says outright that, unlike the login callback, this record carries no Token2 entry or dynamic params. The game therefore gets an empty custom map and empty dynamic params after a switch, while the initial login fills both. I'll make the switch path populate them the way the comment says login does. Token2 goes into the custom map as the string form of Extend.getInstance().getChannelType(), and the same value goes in as a dynamic param. I'll also rewrite the comment so it describes the new behaviour.

I'm adding the two calls inline rather than factoring out a shared builder. That keeps the change small, though a later cleanup could merge the two paths. MainAgentTest's switchAccount case needs its expected log updated to show customMap={Token2=9} and dynamicParams=[9]. That pins down both the key and that the channel type appears in each place. LogoutCallBack 0 should still come first.